The goods data class no longer compiles against the classes it depends on. Its layout interface now exposes width and height as read-only properties, not getter methods. The field-data object now offers its price symbol, price texts and price values through explicit getter calls, and takes price, original price and goods name as writable properties. The tracking event type has renamed its factory functions. GoodsData needs to build again against these shapes while keeping the same behaviour: the same grid sizes per showType, price strings, discount logic and tracking events.

GoodsData sizes a tile from fieldData.showType: width 2 for "3" and "5", otherwise 1; height 2 for "2" and "5", 0 for "4". The doc comment records that "4" is the only type with height 0. It overrides getWidth() and getHeight() as functions, but the interface it implements now declares width and height as properties, so those overrides no longer match. I will turn them into val overrides with custom getters and keep the when bodies exactly as they are. The "4" → 0 rule and its comment stay unchanged.

The field-data object has the opposite problem. GoodsData reads priceSymbol, originalPriceText, priceText, priceValue and originalPriceValue as Kotlin synthetic properties. It writes through setOriginalPrice, setPrice and setGoodsName. Those accessors now have the other shape: reads go through explicit getter functions, and writes go through mutable properties named original_Price, price and goodsName. I don't know why the original-price property is named original_Price. I will use it as declared and not rename it from here, since other callers probably rely on it. This affects detailSummary, detailSubtitle, hasDiscount, discountRatio, setOriginPrice, setPrice, setTitle and the catch-guarded formatting path near the end that writes the formatted original price. In each case the expression stays the same and only the access syntax changes. discountRatio still divides the current price by the original price, and hasDiscount still compares the original price against the current one with strict greater-than.

SharjahEvent's factories are renamed. createPageRequest becomes ofPageCode, createActionRequest becomes ofSelectAction, and createStyleRequest becomes ofSelectStyle. For createDetailRequest, the three-argument factory that fits (typeCode, displayTitle, typeLabel()) is now ofStyle. The name is less obvious, so I will check that it fills the same event fields the old detail request did. The argument order and values passed from toPageRequest, toDetailRequest, toActionRequest and toStyleRequest stay the same. Elsewhere, EshopActivity now builds SharjahEvent(selectAction = ...) directly, which matches the action naming here.

I could add adapter getters to the dependency classes so GoodsData needs no edits. That would leave two ways to do the same thing and would clash with callers that already use the new shapes. GoodsItemView, for example, now calls hasDiscount(), isFullWidthLayout(), setDetailTag, setTitle, setPrice and setOriginPrice on GoodsData. So GoodsData keeps its own public functions and only changes how it talks to its dependencies. Its public API stays stable, and the view code compiles against the same method names it now uses. TransactionRecord gains originPrice, priceTag and desc, of which GoodsItemView reads originPrice and priceTag when updating a GoodsData. That needs no change in this class beyond the setters already present.

Tests should pin the width and height table for every showType, including the "4" height of 0 and the default of 1. They should check that detailSummary and detailSubtitle produce the symbol, separator spacing and text exactly as before: two spaces in the summary, one in the subtitle. They should check that hasDiscount is false when the prices are equal. They should confirm that setOriginPrice, setPrice and setTitle round-trip through the field data. Each to*Request helper should build an event whose fields match what the tracking side expects, and the detail request via ofStyle needs a specific check.